When a page fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the base layer's view lookup by id keeps returning views from the old, discarded layout. Screens then update dead views. Lookups should always find views in the layout made most recently.

The base fragment layer offers a get-by-id helper, and it probably caches each view it finds. The cache lives on the fragment, and a fragment outlives its view, so the cache does too. After a detach and attach, onCreateView inflates a fresh layout, but the cached entries still point into the old one. This matters for fragments like ShopQueryFragment, which reloads and appends pages into its recycler. Writes to a stale recycler simply vanish. I plan to drop the cache whenever a new view is made, or when the old one is destroyed, rather than stop caching. Lookups are frequent, and the only problem is the cache's lifetime.

The test needs a view id that actually exists in the test Page's layout. So Page should inflate fragment_shop_query, which holds R.id.recycler, in place of activity_shop_start. The test adds the page to a Robolectric FragmentActivity and looks up the recycler once to fill the cache. It then detaches and re-attaches the page. Finally it asserts that get returns the very same instance as getView().findViewById on the current view.